Several screens look up their views through an aliased import, `ViewIds`, of the app's generated id class. The same lines use plain `R.color` and `R.string` references, so one statement can mix two names for the same resource class. Readers have to check what `ViewIds` is, and grepping for an id's uses misses these files. I want every view id in these screens, including the service hall fragment, written as ordinary `R.id` references and the alias gone. Nothing users see should change: the same views, titles, colours, banner timing and refresh behaviour.

In `ServiceFragment`, `initViews`, `onStart`, `onStop` and `bindEvents` look up every view with `view?.findViewById` and an id taken from `ViewIds`, an alias for `com.ixlerex.cardriver.R.id`. The same method also uses `R.color.common_driver_theme`, `R.color.common_red` and `R.color.common_mine`. So `R` is already in scope, and the file reaches the same generated resources under two names. Nothing is broken at runtime. The cost is for readers: a search for `R.id.service_banner` finds nothing in this file, and anyone new has to trace the alias to learn it is only the id class.

The fix is to drop the alias import and write each id as `R.id.<name>`. That covers `service_title_bar`, `service_swipeRefreshLayout`, `service_recycleView` and `service_banner`. I could instead import `R.color` under a matching alias, or import the individual ids, but that spreads the odd style rather than removing it. Plain `R.id` matches the `R.color` and `R.string` references already in these files and reads like most Android code.

The one real risk is which `R` is in scope. The `R` used for colours may resolve to the app's own package or to another module's resource class. If it is a library module's `R` and resource classes are not transitive, the `service_*` ids may not exist on it and the file would not compile. I still need to check the import or package that gives this file its `R` and confirm it is `com.ixlerex.cardriver.R`, or one that carries these ids. If it isn't, I would import the app's `R` explicitly instead of keeping the alias.

Behaviour has to stay exactly as it is, so I am only changing how each id is spelled. The fragment still sets the "服务大厅" title, the three refresh colours and a two-column `GridLayoutManager`. The banner still gets its loader, images, 3000 ms delay, autoplay and `NoopBannerListener`. Autoplay is still started in `onStart` and stopped in `onStop`. The refresh listener still only calls `setRefreshing(false)`. The `!!` before `start()` also stays as it is, since changing it is outside this change.

The same alias appears in `OrderAcceptedFragment`, `AgreementListActivity` and `OrderHistoryActivity`, and there probably are more. Each needs the same import removal and `ViewIds.` to `R.id.` rewrite, along with the same check on which `R` it sees. Afterwards I'll search the whole project for `as ViewIds` and for any remaining `ViewIds.` use. A single missed file would fail to compile once its import is gone, and one that keeps its import would leave the inconsistency in place.

The main test is that the project builds, since a wrong `R` shows up as an unresolved reference. Beyond that, a quick check of the service screen should confirm nothing moved. The title shows, the grid has two columns, the banner cycles every three seconds and pauses when the fragment is not visible, and pulling to refresh hides the spinner right away. The order, history and agreement screens should be checked the same way: their title bars, lists and refresh or load-more behaviour should look just as before.